The eraser view keeps its current brush size in a public field called `strokesize1`. The name says nothing useful, hints that a second size exists when none does, and breaks the camelCase naming used elsewhere. The effects screen sets this field directly from its clear seek bar, so the poor name leaks into other code. I'd like the field to have a clear name that says it is the eraser's current stroke size. Erasing, the touch-point circle, stroke replay and the seek bar should all behave exactly as they do now.

In DrawerEraserView, `strokesize1` is the brush size in dp for the stroke being drawn. It defaults to 5 and is read in several places. The paint setup converts it with `ScreenUtils.dpToPx`. The touch-down handler does the same to reset the paint's width, because replaying earlier strokes leaves the paint at the last replayed width. `onDraw` uses `strokesize1 / 2` as the radius of the outline circle at the touch point. On finger-up the value is stored in the `strokewidth` list alongside the copied path. The setup method that takes `strokeSize` as a parameter assigns it with `this.strokesize1 = strokeSize`. Nothing in the class needs the "1" suffix. It is just a confusing name on a public field.

I'll rename the field to `strokeSize` rather than add a getter/setter pair. EffectsActivity already writes the field directly in its `clear_seek` case and then calls `invalidate()`. Adding accessors would grow the change past the goal of a clearer name. The new name matches the setup method's parameter, so that assignment becomes `this.strokeSize = strokeSize`. The explicit `this.` keeps it correct: the parameter shadows the field, and without the qualifier the parameter would simply be assigned to itself. I'll also update the comment in `onDraw` that mentions the old name, so the note about integer division stays accurate. Integer division still means a size of 5 gives a 2 dp radius.

Outside this class, I need to update the seek-bar handler in EffectsActivity that assigns `eraserView.strokesize1 = i` inside its `i != 0` guard. Since the field is public, I should search the whole project for any other use of `strokesize1`, including layouts or other activities, before treating the rename as complete. The compiler will catch any Java references I miss. Reflection or string-based access probably doesn't exist, but it is worth a quick search.

This is a pure rename, so behaviour must not change. A test should set the size through the seek bar and check that it reaches the view. A new stroke should record that size in `strokewidth`, and the paint width on touch-down should equal `dpToPx` of that size. Replaying mixed-width strokes and then starting a new stroke should still restore the current brush width.